When the feed is invalidated while no screen is observing it, the old items stay cached. The next screen to open the feed can show stale content. An invalidated feed should drop its old items and reload straight away, whether or not anyone is watching, so that later readers see either fresh content or an honest error.

The feed model handles an invalidation broadcast, "FeedLiveModel.Feed_Invalidated". Probably it only acts on it when an active observer is attached, or it just marks the data stale and waits for someone to watch. That would explain why a feed loaded through `initFeed`, registered through `observeFeed` with no live observer, and then invalidated still hands back the old "Message" item the next time `initFeed` is called. I still need to check exactly where the receiver gates on observers in the model. I want the reload to start from the broadcast itself rather than from the next subscription. Deferring it to the next subscriber would leave the stale value visible to anyone who reads it directly. Any other code that relied on the deferral needs a look too.

I'll pin this down with a Robolectric test. It completes the gateway with a one-item response, calls `observeFeed`, and sends the invalidation with `sendBroadcastSync` so nothing depends on timing. Then it reads `initFeed(...).getValue()`. The test session's organization has no home page, so the reload can't succeed and should end in a single group whose first item is an `ErrorFeedItem`. That makes the assertion prove that the old feed was discarded and a reload ran, not merely that the cache was cleared.